Template lookups cast the JDBC connection from the apps context to Connection before passing it on to the dependency-flag helper, and the code base has similar redundant casts elsewhere. These add compiler and IDE noise and hide the real types. Remove them without changing behavior.

In this class, two places call getDependencyFlag: the upload path and the place where the parser is told whether the dependency flag is "P". Both cast appsContext to Context and then cast the result of getJDBCConnection() to Connection. The cast to Context is needed. The Connection cast is probably redundant, because getJDBCConnection() presumably already returns a Connection. I still need to confirm that return type, since if it returns something wider, dropping the cast would fail to compile instead of being a no-op. I keep the Context cast and remove only the outer one. The arguments and the comparison against "P" stay as they are.

The same cleanup covers other files: String casts on getProfile, getProperty and nextToken, a CallableStatement cast on prepareCall, and an int cast on calcPageNumber. In each case the cast matches the declared type. No behavior test is needed. A clean compile with unnecessary-cast warnings gone, and the existing tests still passing, is the check.